Bottom sheet state changes go through an unclear short method name, B0, on BottomSheetBehavior. This happens in the basket sticky price sheet and in several bottom sheet fragments. The calls should use the library's readable state setter, so that anyone reading the code sees that the sheet state is being set.

Right now hideSheet calls updatePriceArrow(false) and then B0(STATE_HIDDEN). expandSheet calls u0(false), then updatePriceArrow(true), then B0(STATE_EXPANDED). The comments around these calls already explain B0 as the thing that gives the sheet its target state, which tells me B0 is the state setter under an unclear name. The public name is setState. The same pattern shows up in the payment promotion fragment and in the basket and account item-options callbacks, which pass raw 3 and 4 or STATE_COLLAPSED. I'm renaming each B0 call to setState, keeping the arguments and the order of calls as they are.

u0 also has an unclear name. I'll leave it alone here, because I haven't confirmed which public method it maps to. The comment that says "before B0 gets the target state" should probably say setState now. A test should check that hideSheet ends in STATE_HIDDEN with the arrow pointing down, and that expandSheet ends in STATE_EXPANDED with the arrow pointing up.